The download list ignores the language chosen at login. It always falls back to guessing from the server's list, so other languages' packages appear. Separately, when the car-type bind request comes back without success, the user gets no failure feedback. Both need fixing.

Right now getFilterList builds languageList from an empty string, and its emptiness check tests an empty literal. As a result, the stored language is never consulted. The code always takes the branch that derives the languages from updateBeanList and drops English when more than one language is present. The language saved at login under "SEC_Language" should drive the filter. I'll read it with SPUtils.getEx("SEC_Language", "") in both places, so the fallback only runs when nothing is stored. The split still produces a list when the value holds several comma-separated codes.

In the bind flow, the success branch posts postBindCarTypeMainTask. When the inner condition fails, nothing happens, and the progress dialog probably stays open. I'll add an else that launches postBindCarTypeFailureTask on Dispatchers.Main.

Tests should pin down two things. First, with "SEC_Language" set to DE and a server offering DE and FR packages, only the DE package is listed and the stored value stays unchanged. Second, a refused bind reaches the failure path.